The home-screen layout test only checks tile bounds with getLeft/getTop, which are relative to each tile's direct parent. A tile inside a nested container could sit off-screen and still pass. The test should check real on-screen placement relative to the layout. It should also confirm that the Service tile keeps the same width as the other tiles of its size.

Right now the loop over the R.id.text_0 through text_6 tiles checks getLeft, getRight, getTop and getBottom against the screen width and the layout height. Those coordinates are relative to each tile's immediate parent. If any tile is nested inside a row or a group, the check compares parent-local numbers with screen-level sizes and can pass when the tile is actually out of bounds. I'll use getLocationInWindow for both the layout and each tile, subtract the layout's origin, and add the tile's own width and height. That gives positions in the layout's frame whatever the nesting depth. Calling getParent on each tile to sum offsets would also work, but the window location is simpler and already accounts for any intermediate padding.

I'm also adding an assertEquals that the Service tile, text_6, has the same width as text_2. Its width comes from code, and the layout may stretch or shrink it. Checking against a same-sized sibling catches that without hard-coding any pixel value.